The events list and the shows list pass fully spelled-out literal strings for the restricted, exclude and filter tag-ID argument keys. The shared list base class does the same for the filter-picker keys, the modal-presentation extra and the empty state. These strings are duplicated in many places, so one typo would quietly break tag filtering with no compiler error. The same keys should be referenced by name everywhere, with behaviour unchanged.

In the events list's formatter setup, the code checks the argument Bundle for the restricted tag-ID key and then the exclude key, and otherwise falls back to the filter key. Each key is a long literal in the goframework args namespace, and the restricted and exclude literals appear in both the containsKey check and the getIntArray call. BaseShowsListFragment repeats that logic and also copies the three keys into the timeline's extras. The literal has to match exactly at every one of these sites, and nothing checks that it does. I want each site to refer to a named key, ARGS_RESTRICTED_TAG_IDS, ARGS_EXCLUDE_TAG_IDS and ARGS_FILTER_TAG_IDS, so that a misspelling fails to compile.

I leave the logic exactly as it is. Restricted IDs still take precedence, and the exclude branch may still pass null filter IDs. The no-arguments case still gives a null filter list. The formatter's 0 and 51301 parameters stay as they are too, since making them readable is a separate question. The key constants need to resolve in both subclasses, so they probably belong on GOScheduleListFragment or something it inherits from. Their values must match the old strings exactly, because callers elsewhere may still put those raw strings into the Bundle. Alongside this, the base class switches to GOFilterPickerFragment.ARGS_FILTER_LIST and ARGS_NO_COLOR_VIEW, GCFragmentActivity.EXTRA_PRESENT_AS_MODAL and StatefulView.STATE_EMPTY. Each of those needs checking against its old literal or against 667. A test should pin down the constant values and confirm that each argument combination still picks the same formatter.